In the free port list screen, the touch handler for the alphabet index bar stores the computed letter position in variables named `cc` (finger down) and `aa` (finger moving). Those names say nothing about their purpose, so the scroll-to-letter logic is harder to read and review than it should be. Please give them descriptive names. The behaviour of the index bar must stay exactly the same.

The touch listener on `linearLayout` handles two cases. On ACTION_DOWN it divides `event.getY()` by a twenty-sixth of the layout height and subtracts one. On ACTION_MOVE it first adds half a slot's height to the Y value, then does the same division and subtraction. In both cases the result is clamped to the range 0 to 25 and used with `al.get(...)` to pick the current letter, which then drives the `tableView` selection. The two variables, `cc` and `aa`, are cryptic and read like throwaway counters, although they are really indices into the alphabet list.

I will rename them to `alphaIndex` and `alphaIndexMove`. The second name fits the existing `sCurrentAlpha` and `sCurrentAlphaMove` pairing, and because both variables sit in the same switch scope they need distinct names anyway. I could pull the shared compute-and-clamp step into a helper, but the two formulas differ by the half-slot offset. I'd rather keep this a pure rename with no chance of changing behaviour, so the arithmetic, the clamp bounds and the list lookups stay exactly as they are. No other part of the file should refer to these locals, since they are scoped inside the switch. A test would only need to confirm that touches at the top, middle and bottom of the bar still select the same letters as before.